MainTabActivity refers to OkHttp types by the unclear single-letter names `com.squareup.okhttp.e` and `com.squareup.okhttp.v`, for the download call handle and for the request passed to error callbacks. These names tell a reader nothing, and they stop matching once the callback base classes and the other activities move to the real OkHttp class names. The activity should use the proper names, `Call` and `Request`, so it reads clearly and compiles against the same types as the rest of the app.

MainTabActivity holds a `downloadCall` field typed as `com.squareup.okhttp.e`. That field receives the value returned by `ImageLoader.getInstance().downloadFile(...)`. Two anonymous callbacks, a `ResponseCallback<ResultGoldLevelEntity>` for `getGoldLevel` and the `ResultCallback` for the APK download, override `onError` with a fully qualified `com.squareup.okhttp.v` parameter. Many other activities and adapters are switching `v` to `com.squareup.okhttp.Request` in their `onError` and `onBefore` overrides. This is probably because the callback base classes now declare `Request`. If so, these overrides have to match or they stop overriding and the build breaks.

The fix is a plain rename of types in this file. I change the import of `e` to `com.squareup.okhttp.Call`, type `downloadCall` as `Call`, and rewrite both `onError` parameters as `com.squareup.okhttp.Request`. I keep the fully qualified form in those signatures so the change stays small and matches the file's current style, rather than adding a `Request` import. The `e` import line also matters for a less obvious reason. Once it goes away, the `Exception e` parameters can no longer be confused with a type named `e`.

I still need to check a few things. `ResponseCallback`, `ResultCallback` and `ImageLoader.downloadFile` must actually declare `Request` and return `Call` under these names. Any other use of `downloadCall` in this file, such as a cancel call, must still resolve against `Call`. No other reference to `e` or `v` as a type can remain here. The main check is that the project compiles. A useful test is to trigger a failed download and confirm `deleteDownloadedApks` still runs, then trigger a gold-level request error and confirm it is still logged.